The multi-screen player activities each reach the shared app helpers under different names. One screen asks for the settings object one way and another asks a different way. The server and background getters, the preferences handle, the TV/focus flag, the stored background image, and the theme, window and Fetch setup helpers are also spelled differently from screen to screen. The code is hard to follow, and it no longer lines up with the shared classes. Every multi-screen activity, including the four-box screen, should use the same current names for these helpers. Visible behaviour must stay exactly as it is today.

In `MultiScreenFourActivity` today, `onCreate` reads the background from `AppState.backgroundImage`. It gets settings through `AppSettings.instance.getSettings(...)` and then calls `getBackgroundUrl()` and `getServer()`. Preferences come from `AppPrefs.get(...).preferences` and `PrefsHolder.get(this)`. Focus handling branches on `AppState.focusMode`, and the screen ends with `ColorUtils.applyWindowPolicy(this)`. In `onResume`, the one-time block guarded by `AppState.fetchInstance == null` does the rest. It sets `focusMode` from `resolveFocusMode`, builds the Fetch config with `FetchConfigHelper.configure`, and applies the theme with `ThemeManager.apply`. It then stores the dark or light image key back into `AppState.backgroundImage`.

The sibling screens do the same work under yet other names. `MultiScreenActivity` and `MultiScreenFiveActivity` use `AppSettings.provider.getSettings`. `MultiScreenActivity` uses `AppState.isTv` with `detectTvMode` and calls `ColorUtils.setupFocusChain`. `MultiScreenOneActivity` calls `applyFocusChain`. The problem is naming drift: one concept has several spellings depending on which activity you open. I want every screen to use one vocabulary. For the four-box screen that means `AppSettings.Companion.getInstance(...)` with `getBackgroundImageUrl()` and `getServerUrl()`. It also means `AppPrefs.getInstance(...).prefs` and `PrefsHolder.getInstance(...).preferences`. The remaining names are `AppState.isRunningOnTv` set from `AppState.isTvDevice(this)`, `AppState.backgroundImagePath`, `FetchConfigHelper.buildConfiguration`, `ThemeManager.setDefaultNightMode` and `ColorUtils.applyImmersive`. The `Companion` access suggests `AppSettings` is probably a Kotlin class whose accessor isn't exposed as a Java static. I'll call it the way Java has to see it, not add a static shim.

I could add forwarding aliases so the old names keep compiling. That would keep two spellings alive, and the drift would simply continue, so I'd rather rename the call sites outright. Then the compiler flags any screen I miss.

This is meant to be a pure rename, so the logic stays put. Theme mode 1 still selects night mode and the `darkImage` key. Any other value selects day mode and `lightImage`. Both fall back to `"default"` from `LPTV_PREF`. The `equals("default")` checks still call directly on the stored path, and `screenKey.equals("Home")` still depends on the caller passing "key". The Fetch builder keeps logging on, the concurrent limit of 3 and the `1000L` argument. The `isRunningOnTv` branch keeps the same two outcomes: the first box requests focus, or it gets the focused frame. The comments that mention `AppState.backgroundImage` get the new field name so they don't point at something that no longer exists.

Beyond this file, the other multi-screen activities need the same treatment, including any `makeFocusable` calls that replace the old focus-chain helpers. The helper classes themselves should already expose these names, and that still needs a look. Any other caller of the old names across the project will need updating too. I'll search for each old identifier rather than trust that the multi-screen screens are the only users.

A test should pin down behaviour that the rename must not move. With theme mode 1 and a stored `darkImage`, the background path should take that value and night mode should be set. With any other mode it should take `lightImage` or fall back to `"default"`. The Fetch instance should be created only on the first resume, when it is null, and later resumes should skip that block. When the TV check is true, video box 1 should end up focused. Mostly, though, the project compiling with no old names left is the real check.